A download worker thread in our multi-threaded downloader sometimes ends up neither finished nor failed. When the server answers a ranged request with a status other than 206, the thread only logs a warning, so the overall download can wait forever or never retry. A resumed last block that is already complete gets 416 and is treated the same way. Exceptions also leave the file handle, input stream and connection open. We want every outcome to set either finished or failed, and resources always released.

Right now the thread computes a start position from blockSize, threadId and downloaded, sends a Range request and accepts only 206. On 206 it streams into a RandomAccessFile and sets finished. Any other response code only logs a warning through Logger.warn, so neither finished nor failed is ever set. Whatever polls these flags probably stalls. On top of that, the input stream is a local inside the 206 branch and is closed only on the happy path. The RandomAccessFile and connection are not closed when an exception such as OutOfMemoryError or an IOException jumps out of the loop.

The 416 case needs its own handling. For the last block, a resumed download whose start position equals the file length asks for a range beginning past the end, and the server replies 416. That block is already complete, so I treat 416 as finished rather than failed. Every other non-206 code becomes failed, so the caller can react instead of hanging. I considered folding 416 into the failure path, but then a fully downloaded last block would keep failing on every resume.

For cleanup I move the InputStream declaration up beside the RandomAccessFile and close both in a finally block, each in its own try/catch so one failure doesn't skip the other. Then I disconnect the connection. Closing the stream a second time after the normal close should be harmless. I need to check that connection is always non-null by the time finally runs. If anything before openConnection can throw inside the try, disconnect would hit a null.

Tests should pin down three cases: 416 yields finished, 500 or 200 yields failed, and resources are closed after an exception mid-stream.